The ThreadUtils class, on first load, starts a background HandlerThread and creates a Handler and a cached thread pool. None of these are kept or used, so the thread lives for the whole process and holds resources for nothing. Loading the class should no longer start any unused background threads.

Today the static initializer in ThreadUtils starts a HandlerThread named after the class and wraps its looper in a Handler. It also calls Executors.newCachedThreadPool(). None of the results go into a field. The Handler and the pool can never be reached, so nothing can post work to them, but the started HandlerThread keeps running its looper for as long as the process lives. The only handle the class actually uses is handlerForMainEvent on the main looper, which postToMainThread relies on.

Since nothing references these objects, I could have stored them in fields to make them useful, but no method posts to a background thread, so keeping them would only preserve dead weight. I'll delete the static block along with the HandlerThread and Executors imports, and leave the main-thread handler and postToMainThread as they are. Other callers probably only use the public static methods, but that still needs a look. A test should check that postToMainThread still runs its runnable on the main looper, and that loading the class starts no extra thread.